The billboard test in the "mine" tab clicks the board's entry without making sure it is actually visible. The entry only shows when the fetched configuration switches it on. The test should reflect that real startup path and fail clearly when the entry is hidden.

Today `billboardListsTheServersBoard` opens the mine tab from a push and clicks `R.id.llBillboard` directly. A click helper can probably fire on a view that is hidden or gone. So the test can pass even when a real user would never see the entry. The entry's visibility likely depends on `FeatureFlags.isBillboardEnabled`, which the app sets from the configuration it fetches at start. Nothing in the test fetches that configuration first.

I'd rather drive the real fetch than flip the flag directly. I run `ConfigurationService` through Robolectric's `setupService` and call `onHandleWork` with an empty Intent. Then I wait until `isBillboardEnabled` turns true, since the work may finish off the test thread. Only after that do I open the mine tab, so the fragment builds its view with the flag already set. Before clicking I assert `entry.isShown()`, which pins down that the configuration really turns the entry on. The rest of the test, following into `BillboardActivity` and waiting for rows, stays as it is.